In the in-app web view, tapping a link whose scheme no installed app can handle crashes the app, because the launch attempt throws. Such a tap should instead do nothing, leave the current page in place, and keep the app running.

In the URL-override path of WebViewLoadUrlFragment, any scheme that isn't handled in the web view itself is wrapped in an ACTION_VIEW intent with CATEGORY_BROWSABLE. Component and selector are cleared, the intent goes straight to startActivity, and the method returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies, as the existing comment already admits. The fix is to catch ActivityNotFoundException around startActivity and swallow it, then keep returning true so the web view doesn't try to load the unknown scheme itself.

I could check resolveActivity first. But on newer Android versions, package-visibility rules can make that check report no match even when an app would handle the intent, so catching the exception is more reliable. I also update the comment to describe the new behaviour. A test should send an unhandled scheme and check that nothing throws and the page stays.